The locale selection dialog still configures its list through the old `ui.ViewUtils` helper and sets an unexplained field on its `LinearLayoutManager`. It should use the app's current insets helper and say plainly what the layout manager is asked to do. That keeps the dialog consistent with the rest of the UI and readable.

Today `LocaleSelectDialog` calls `ViewUtils.configure(localeList, 7)` on the recycler view before setting the adapter. It then builds a vertical `LinearLayoutManager` and writes `manager.z = true`. The field name `z` is unclear and tells a reader nothing. From the call site, the flag looks like the recycle-children-on-detach option, so I'll replace the write with `setRecycleChildrenOnDetach(true)`. That states the intent and goes through the public API instead of poking a field. The insets setup should move to the shared helper under `app.ui.insets`, calling `InsetsKt.applyInsetsTo(localeList, 7)` with the same argument so the padding behaviour is probably unchanged. I still need to check that `7` means the same sides to that helper as it did to `ViewUtils.configure`.

Nothing else in the dialog changes. Adapter wiring, disabling nested scrolling, and submitting locales after the adapter and manager are attached all stay as they are. Once this dialog no longer uses the `ui.ViewUtils` import, other callers of it should be reviewed. A test should open the dialog and check three things: the list gets the expected insets, it scrolls independently of the sheet, and the manager reports recycle-children-on-detach as enabled.